On the order-lines screen, a user who ticks "no purchase" sees a dialog listing the no-purchase reasons. If the screen is recreated while that dialog is open, for example by a rotation, picking a reason afterwards does nothing. The note is not closed as no-purchase and no reason is stored or displayed. Choosing a reason should work the same whether or not the screen was recreated.

SelectMotivoNoCompraFragment.newInstance stores the MotivoNoCompraSelectedListener in a plain field. When the system recreates the dialog after a configuration change, it builds a fresh instance through the default constructor, so that field is null. A row tap then has no one to notify. Passing the listener through arguments is not possible because it is an object reference, not parcelable data. When the listener is itself a framework Fragment, I can register it as the target fragment in newInstance. The fragment manager restores that link on recreation, and in onCreateView, after ButterKnife.bind, I fall back to getTargetFragment() whenever the listener field is null. A listener that is not a Fragment still loses its reference. I should check whether the caller on the lines screen is a Fragment, because that is probably what the fix relies on.

In LineasTest, I want a test that goes through the real lifecycle. It builds MenuActivity with an ActivityController, waits for the empty lines list, taps noCompraCheck, then calls controller.recreate(). It then takes the latest dialog, waits for its one reason "M1", and taps it. The test must assert that the stored albaran is marked no-purchase with motivo "M1", and that motivoNoCompraTextView shows "Cerrado por vacaciones".